If the server refuses a work report, the report screen should not lose the employee's work. This happens, for example, when no workday is active on the server even though the app believes one is. Today that path is not covered by a test, and the screen is not known to behave well on it. What is wanted: the screen shows the server's reason ("No hay una jornada activa para reportar actividades"). After the user accepts the dialog, the screen stays open with the unsent activities still listed, and nothing is recorded. Otherwise the employee would have to retype everything.

The test helper `employeeAtWork` does three things. It stores the signed-in employee in the Room database and saves a `StatusJornadaResponse` with `timeCreated` "08:02:00" to shared preferences. It also calls `backend.jornada.start` on the fake backend. So every test in this class runs with a workday that exists both locally and on the server. That makes it impossible to reach the case where the app thinks the employee is at work but the server rejects the report. The failure branch of the save action therefore goes unexercised. It probably either closes the screen, clears the list, or swallows the server's message. I still need to check the fragment's error handling before relying on any of that.

I want to split the local state from the server state. I'm renaming the helper to `employee` and having it only prepare what the app stores. The two existing tests, `sendsOnlyTheNewActivitiesToTheWorkdayRecord` and `aReportWithoutActivitiesIsNotSent`, then call `backend.jornada.start` themselves, so their setup stays the same. I prefer this to adding a boolean parameter to the helper. It puts the server-side precondition in each test, where a reader can see it, and the new test reads naturally with no workday started.

The new test `aRefusedReportKeepsTheScreenAndItsActivities` uses employee "E-9", adds one activity and presses save. The request is asynchronous, and earlier steps may already have shown a dialog. So I capture the latest dialog before the click and wait until a different one appears, rather than checking for null. The test then does four things:
- It checks that the message is exactly the server's refusal text.
- It clicks the positive button and idles the main looper.
- It asserts the fragment is still added and `rvWorkActivities` still holds one item.
- It asserts the backend recorded nothing for "E-9".

The dismissal click matters, because a handler that navigates back or clears the list on acknowledgement is exactly the regression to catch.

Beyond this test, the fragment's error path has to show the server's message and leave both navigation and the adapter alone. The fake jornada backend probably also needs to reject reports from employees without a started workday and return that exact message. Both still need a look. The sibling reports-menu test gets a similar refusal case for access tokens, so the fake backend probably gains rejection support more generally.